Images packed as blobs in the resource stream sometimes come out corrupt or null. When the underlying stream returns less data than was asked for in one read, the image loader fills only part of its buffer, and the rest stays zeroed. Blobs should always be read in full, however the stream chooses to deliver them.

Right now readImage in Umanetto allocates a byte array of the given size and calls dis.read(mas) once. The existing comment already admits the weakness: a single read may return fewer bytes than requested, and nothing checks the count. On streams that deliver data in small chunks, such as resource streams on some devices, the tail of the blob stays zero, so the decoded image is truncated or fails to decode. The fix is to use DataInputStream's readFully, which keeps reading until the array is full or the stream ends. I prefer that to writing a loop around read, because readFully already exists on the stream type we receive. Any exception still lands in the existing empty catch, and the rule that blobs of 10 bytes or less give a null image stays as it is.

For the test I want a stream that deliberately returns one byte per call. I'll override read(byte[], int, int) on a ByteArrayInputStream that holds a small PNG made with ImageIO. readImage is private, so I'll call it through reflection, then check that the decoded image has the expected height of 7.